When registration gets a non-200 response with no body or an empty body, the auth client reports success, so a failed registration looks successful. A missing response stream can also crash the client instead of producing an error. Both cases should come back as errors.

Right now `openResponseReader` picks `getErrorStream()` for any status other than 200 and `getInputStream()` otherwise. It passes the result straight into an `InputStreamReader`. `getErrorStream()` can return null when the server sends no body, and the reader probably then fails with an unchecked exception instead of an `IOException`. Further down, the register path parses a non-empty error body with `parseRegisterError`. When the body is null or empty, though, it returns `AuthResult.Success.INSTANCE`, and the comment treats that as deliberate. That is plainly wrong: a server error with no body is not a successful registration.

I'll check for a null stream in `openResponseReader` and throw an `IOException` that includes the status code, so callers' existing IOException handling takes over. In the register path I'll return `ApiError.InternalError.INSTANCE` instead of success, and fix the comment to match. I still need to confirm that callers of `openResponseReader` turn that IOException into a sensible result. Tests should cover a non-200 response with an empty body, a non-200 response with a null error stream, and a 200 response, which must still report success.